The Robolectric start harness only prints the texts of the first screen the launcher activity shows. There is no way to reach any deeper screen, such as the live area behind the 直播 nav rail entry or an item inside it, and check what a user would see there. We want to pass a path of visible labels when running StartApp, have the run click through them in order as a user would, and print the screen texts after each step. A label that cannot be found should fail the run.

Today ScreenTexts.of idles the main looper once and walks the decor view, collecting texts from TextViews and from the Compose semantics of any ViewRootForTest it meets. It only reads. Nothing in it can act on a node. To move through the app I need to find a clickable Compose node by its label and trigger it the same way the node's own click handler would, by invoking its SemanticsActions.OnClick. Synthesizing touch events at coordinates would be fragile under Robolectric. Going through the semantics tree reuses the traversal I already trust.

For matching, I gather the unmerged semantics roots of every ViewRootForTest under the decor view. I search depth-first with children first, so the innermost clickable node wins. A nav rail entry can sit inside a larger clickable container, and I don't want the container. A node matches if one of its collected texts or its ContentDescription equals the label, or if the label appears in all of those texts joined with spaces. That covers labels split across several Text nodes. The method returns false when nothing matches, so StartApp can assert with a clear "nothing labelled" message. Clicks often start coroutines or recompositions that post work outside a single idle pass. So idle pumps the looper a few times with short sleeps between passes, and both of and click use it.

StartApp reads a bv.screen system property, splits it on '/', ignores blank parts, and clicks each label in turn, printing the texts after each step. A test run should confirm that clicking 直播 reaches the live screen's texts. It should also confirm that an unknown label fails the assertion instead of silently doing nothing.